When the local host name can't be resolved, LoggingManagerUpload's debug and error methods print a stack trace and drop the log message completely. The message should still be logged, with an empty host field, so upload activity isn't silently lost from the logs.

Right now `debug` and `error` in LoggingManagerUpload call `InetAddress.getLocalHost()` inside the try block and build the "host##usercode##msg" line there. When `UnknownHostException` is thrown, the catch block only calls `e.printStackTrace()`, so the caller's message never reaches the Logger. The Javadoc states this outright. In an environment where host resolution fails, every log line from this class is lost.

The smallest fix is to log from the catch block as well. That line keeps the same "##"-delimited layout but leaves the host empty, so the output starts with "##usercode##msg". I want to keep the stack trace so the resolution failure itself is still visible. Resolving the host once and caching it would be a bigger behavioural change than this calls for.

The sibling class with the moduleName/methodName overloads needs the same treatment, and its comments and the Javadoc here need updating to match. A test should stub a resolution failure and confirm that the Logger receives the empty-host message at the right level.